The push-notification service builds its notifications with calls like `.h(...)`, `.u(...)`, `.k(...)`, `.j(...)`, `.f(...)`, `.i(...)`, `.m(...)` and `.b()` on the NotificationCompat builder and styles. These names are unclear and probably don't match the public API, so the service likely fails to compile or is impossible to maintain. All three notification types are affected: image, price list and plain text. The service should use the documented builder and style methods so it builds reliably, and each notification type should keep its current colour, icon, title, text, auto-cancel, style, sound and tap/dismiss intents.

In the messaging service, each notification type builds its notification through a chain on `NotificationCompat.Builder`. Some calls already use readable names: `setLargeIcon`, `setStyle` and `setSound`. The rest use single-letter names. The same happens on `BigPictureStyle`, `InboxStyle` and `BigTextStyle`. The arguments make the intent clear enough. A colour resource goes to `h`, the mipmap icon to `u`, the title to `k`, the description to `j`, `true` to `f`, the activity pending intent to `i`, the delete pending intent to `m`, and `b()` returns the `notification`. Where these names come from is unclear. They are probably not part of the NotificationCompat API the project compiles against, so this code is likely the reason the service doesn't build.

The fix is to map each call to the documented method its argument implies. That gives `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setDeleteIntent` and `build()` on the builder. On the styles it gives `bigPicture`, `bigLargeIcon`, `setSummaryText` and `setBigContentTitle` for the picture style, `addLine` and `setBigContentTitle` for the inbox style, and `bigText` for the text style. I considered a wrapper or helper so the three branches share one base builder, since they repeat the same seven calls. That would be a refactor, though, and I want this change to only restore correct calls without moving behaviour around. The branch order, the fixed notification id comment and the existing readable calls stay as they are.

Some details need care. In the picture style, `g(null)` sits between the bitmap and the summary text. `bigLargeIcon(null)` is the natural reading, since it hides the large icon when the notification is expanded. In newer androidx versions a bare `null` there may be ambiguous between overloads, so I need to check the library version and cast if required. The inbox loop adds one line per `message` + i key. A missing key yields a null line, and that behaviour stays unchanged. Only the plain-text branch calls `setSound(soundUri)`, and I'm keeping that distinction. `getResources().getColor` is deprecated, but I'm leaving it alone here.

Other files in the project may use the same kind of short names on Android or Firebase classes, and they still need a look. A test, or at least a manual run, should send a message for each type and check that the service compiles. It should also confirm that the resulting notification has the expected title, text, small icon, colour and auto-cancel flag, the right style class (big picture, inbox with one line per message, big text), and content and delete intents that fire the expected pending intents.